The fragments that insert banner ads keep a flag called `addAlreadyAdded`, which reads like "add" the verb and not "ad" the advertisement. The name misleads anyone working on the ad logic. I'd like it renamed to say "ad" in every fragment that uses it, so the name matches what it tracks. Ad behaviour must stay exactly the same.

In this fragment, `addAlreadyAdded` is a boolean that starts false and is reset to false in the view setup before `getMatches()` and `observeViewModel()`. In the observer it is set to true when a client banner of type "CB" or "CM" is shown. If it is still false afterwards, the observer calls `showBannerAd()` and sets it true. That means one AdMob banner at most per view, and none once a client banner has appeared. The logic is fine. Only the name is wrong: it spells "add", which reads as a verb, when it means "ad". I'll rename it to `adAlreadyAdded` and leave every assignment and condition untouched.

I considered a broader rename, such as `bannerShown`. I'm not doing that because the same flag exists in `LiveMatchFragment`, where it guards a medium rectangle shown when there are fewer than 10 events. I want the two fragments to keep one consistent name, and a minimal spelling fix is the least surprising change. The field is private, so nothing outside each class refers to it. I still need to search the project for other fragments carrying the old spelling. Since behaviour doesn't change, no new test is needed. Any existing check that exactly one ad view appears per view should keep passing.